The immersive page's Sort sheet lists every sort order by its raw enum name: all caps, like "ARTIST" or "RECENTLY_ADDED". It also includes orders such as "CREATOR" that the page's sort doesn't actually apply. The sheet should offer only the orders the page really sorts by, with the same readable, localized names the classic look's Sort menu uses ("Artist", "Recently added"), so both looks agree.

Today tag 8 of o01 loops over SortOrder.values() and hands order.name() to yl8.k. That means every enum constant shows up, including ones the page's sort ignores, and each one is labeled with its Java identifier. The classic look's Sort menu in ContentLambdas already has the right list: Default, TITLE, ARTIST, ALBUM, RECENTLY_ADDED. Its labels are the string resources sort_default, sort_title, lbl_artist, sort_album and sort_recently_added. That pair of arrays is built locally inside its default branch.

I don't want to write a second copy that could drift, so I'll lift both arrays into package-level statics on ContentLambdas and have both sheets read them. In o01 the loop walks the shared array by index, so each order keeps its paired label. The label is resolved through ik3.E(c, …) in the composer. Keying each row with c.a0(order.ordinal()) and marking it selected with order == this.first stays as it is. One edge case: if the current order is one the list omits, no row is shown as selected. That is acceptable. The immersive test should open Sort and check that "Recently added" appears while "RECENTLY_ADDED" and "CREATOR" do not. It should then tap "Artist" and confirm the tracks reorder.